In DrivingRecordLogic, the code that turns a driving record's event text into map markers collects coordinates into lists named list1 through list4. The only way to tell which list holds overspeed, sudden-acceleration, hard-braking or sharp-turn events is to trace them back to the type checks. The two score-percentage routines also use a cursor named cursor2 that says nothing about what it queries. Please rename these locals so each says what it holds. Behaviour must not change; the goal is code a maintainer can read and review safely.

The event parsing splits the record text on newlines. It then looks at each line that is non-empty and contains a comma, and branches on a numeric type. Type 2 is 急加速 and type 3 is 急减速 according to the comments, and type 4 is 急转弯. The first branch feeds overSpeedArray, so it is the overspeed case. Each branch checks the field count, skips bad input with continue, and appends coordinates.get(index) to one of four lists. Those lists are list1, list2, list3 and list4. Afterwards each list becomes an array, and the arrays go to _track through setOverSpeedArray, setAccelerateArray and their siblings. The array names already carry the meaning, but the lists that build them do not. So a reader has to match list3 with brakesArray by hand, and a slip there would quietly put events on the wrong marker layer.

I'll name the lists after the arrays they become: overSpeedCoords, accelerateCoords, brakesCoords and turnCoords. Matching the array prefixes keeps the link visible at the point where they are created, where they are filled and where they are converted. I thought about dropping the lists altogether and handing arrays to _track in some other way. That would change the structure and mean rethinking the toArray step, which is more than this task needs. I also thought about a map keyed by type. That is a bigger redesign and would make the link to the four typed setters less direct, so plain renames are the right scope.

Two methods further down compute a percentile the same way. Each builds a selection of "score<" plus the integer-cast currentMeter2 and queries ScoreMappingPeopleColumns.CONTENT_URI. Each then adds up people_num across the returned rows and closes the cursor. The local is called cursor2, which suggests an earlier cursor exists, probably the one that computes sum, but it says nothing about what this one returns. belowCursor fits: it reads the rows scoring below the current value. I'll rename it the same way in both methods, so the two stay textually parallel and any future fix to one can be copied to the other.

Edge cases matter only in that nothing may move. The null check on the cursor must stay. The loop still calls moveToNext. The close() still happens inside the null guard, and the divide of count by sum must be left as it is. In the parsing, every continue path, the s.length guards and the order of the type branches stay the same. Only identifiers change, so the compiler will catch any reference I miss.

Every reference is local to its method: declaration, add calls, size() calls inside toArray, and the cursor calls. So nothing outside this file should need editing. I still want a quick search for list1 through list4 and cursor2 inside the same methods, to be sure none is left half-renamed. Other methods in the class may have their own locals called cursor2 or list1; those are not part of this task.

No new test is strictly needed for a rename. An existing test, or a simple one for the parsing, should check that a record with one line of each type fills the matching array on _track. Overspeed goes to the overspeed array, type 2 to accelerate, type 3 to brakes and type 4 to turn, which would catch a mix-up between lists. For the percentile methods, a test with known people_num rows below a given score should check that the percentage is the same before and after.